The countdown timer works only once. After a countdown finishes, or the loop exits for any other reason, a later call to start() does nothing because it never creates a new loop. The count also does not stop cleanly after reaching 0. Calling start() while a countdown is running should restart it on the same loop. Calling start() after it has ended should begin a fresh countdown. Today that breaks any second gift countdown.

Right now start() sets listener, remainingSeconds and running, and builds a thread only when timerThread is null. Nothing resets timerThread, so once the loop exits (for example when handler is null) the field still points at a dead thread and every later start() silently does nothing. Nothing stops the loop after it posts 0 either. The loop also builds the Message and reads remainingSeconds before taking the lock, and start() writes the same fields without any lock, so a restart can interleave with a tick. The fields are also plain, so the loop thread may not see new values.

I want start() to run entirely under the ReentrantLock and to create a thread when timerThread is null or no longer alive. That covers the case where the loop died without cleaning up. In the loop I take the lock before reading remainingSeconds, so the value posted and the decrement happen as one step relative to start(). Once remainingSeconds goes below 0 after posting 0, the loop nulls timerThread and breaks, still under the lock. I make remainingSeconds and running volatile. I need to confirm that the existing unlock in the loop still runs on both break paths. Tests should check that start(3) delivers 3, 2, 1, 0 and then stops. A start() after it finishes should count again, and a start() mid-count should reset the value without spawning a second thread.